In task mode, the Baidu search web view screen has two problems. First, the reading tip still fires about five seconds after opening, even if the user has already left the screen. It then runs against an activity that is gone. Second, the scroll-to-bottom detection multiplies the page's content height by the view's own Y scale rather than the page zoom. That makes it compare mismatched units, so "reached the bottom" can be judged wrong when the page is zoomed. The tip should only appear while the screen is still open, and bottom detection should reflect the real rendered page height.

Right now, when `task` is true, the activity starts a five-second `Observable.timer` and observes it on the main thread. The `Action1` shows a tip that is picked with `nextInt(40) > 1`. Nothing keeps a handle to this subscription, so if the user backs out within five seconds the callback still runs on a destroyed activity. I'll store the returned `Subscription` in a field, `tipSubscription`. Then I'll add an `onDestroy` override that unsubscribes it when it is non-null and calls `super.onDestroy()` afterwards. The null check matters because outside task mode the timer is never created. Unsubscribing in `onDestroy` rather than `onPause` keeps the tip alive across brief pauses, which fits "a screen left sooner shows no tip". I'll update the comment to say so.

The scroll listener computes `webviewcontent` as `getContentHeight() * getScaleY()`. `getContentHeight()` is in page (CSS) units, while `getScaleY()` is the View's transform scale, normally 1. So the product stays in page units and is compared against `getScrollY()` and `getHeight()`, which are pixels. The right factor is the WebView's page scale, `getScale()`. It is deprecated but it is what converts content height into pixels. I'll switch both the log line and the calculation to `getScale()` and reword the comment.

No other code needs touching. The scroll flags and the back-press logic stay as they are. A test should check that finishing the activity before five seconds shows no tip, and that staying past five seconds still shows it about as often as before. It should also check that scrolling to the end of a zoomed page flips the bottom detection, while scrolling partway does not.